The navigation route composables use lowercase names like adminClientViewRoute and managerProjectViewRoute, which breaks the Compose convention that Unit-returning composables are PascalCase. They should follow that convention across the nav graph so the code reads consistently and style checks stop flagging them.

In this file, adminClientViewRoute builds a ClientPortalRoute and calls its invoke with the entry. managerProjectViewRoute is a second @Composable extension on AnimatedContentScope. Both are probably Unit-returning, since they just render a screen, and the Compose naming rule expects such functions to be PascalCase, like widgets. I rename them to AdminClientViewRoute and ManagerProjectViewRoute. The signatures and bodies stay exactly as they are, so behaviour doesn't change.

The same rename applies to the sibling route files and to every call site in FlipportNavHost. That includes login, the shells, shared files, guest services, request access, chat, files and inbox. One trap is a function ending up with the same name as a class. AdminClientsRoute is already a class, so it becomes AdminClientsEntry to keep the new AdminClientsRoute function from colliding or reading ambiguously. ClientPortalRoute doesn't clash with either new name here, so it can stay. While I'm in there, I'll rename lambda-style `it` parameters to `entry` and shorten the fully qualified Intent references. A build of the nav host is the main check, plus a quick navigation pass through each route to confirm nothing was rewired.